The floating keys misbehave in several ways. A custom icon chosen in the settings shows up without the chosen background tint. If the stored color cannot be parsed, the saved icons are not loaded either. Keys fire their action as soon as a finger goes down and again while the key is being dragged. After a drag, the key jumps off the edge it just snapped to. And once the lock is switched on, a tap can be swallowed if the last thing done before locking was a drag. Each key should act exactly once per tap, stay where it snaps, and show the saved icon in the saved color.

Setting up the keys, the code tints each drawable with a PorterDuff SRC_ATOP filter from `ButtonSettings.getBgColor()`, and only afterwards calls `setImageURI` with the saved icons. `setImageURI` replaces the drawable, so the filter stays on the old drawable and the new icon appears untinted. Both steps sit in one try block, so when `Color.parseColor` throws, the icon loading is skipped as well. I will load the four icons first and tint afterwards. Then the filter lands on the drawables that are actually displayed, and a bad color string costs only the tint, not the icons. I am keeping the single catch rather than splitting it, because after the reorder it skips only the remaining tint steps, and the comment, which still mentions icon steps, only needs to say so.

In the touch listener, `view.performClick()` is called on ACTION_DOWN and again in the move path after `updateViewLayout`. So one press fires a click, and every drag step fires another. Clicks should come only from the gesture detector's completed single tap and from the explicit tap check on ACTION_UP, so I am removing the other two calls. On ACTION_UP, a release that is not a tap currently breaks out of the switch and falls into the position update below it. That update writes `downLayoutX + deltaX` back into `layoutParams` and overwrites the snapped position. Returning true from ACTION_UP in every case keeps that update for moves only.

`dragging` is reset only inside the unlocked branch. If the user drags a key and then turns on the lock, the flag stays true, and probably the click handling that checks it ignores the next taps. I will reset `dragging` at the top of `onTouch`, before the lock check. In the locked case the listener still returns false, so there is still no drag or snap, and the views' own click handling runs as before. One open point: a tap on ACTION_UP calls `performClick` after the gesture detector may already have done so. Whether that produces two clicks still needs a look at how the detector path returns.

The tests should run under Robolectric with the service started. A saved custom icon must come out with the bg color filter on the drawable that is shown (`getCreatedFromResId` identifies which icon it is). An invalid color must still leave the saved icons in place. A down-move-up sequence must produce no click, and the layout position after up must be the snapped one, not the raw drag position. A single tap must click exactly once. And a tap made after a drag followed by locking must still reach the view's click handling.